The person-screen tests only prove that screens open. They pass any SMS code, since they hardcode "123456" or fill each box with a fixed digit, and they never check that the backend's answer reaches the user. Now that the test backend checks what it is sent, these tests should behave like a real user. They should type the code that was actually sent. They should show that a wrong old trade password is refused and the screen stays open. They should show that a completed real-name check updates the name on the person tab. That way regressions in validation and in the UI update get caught.

Right now the person tests get past the SMS screen with a private `enterCode` helper. It finds the `VerifyEditText` with id `vet_code2` and sets every box to "1". The open-account test types a fixed "123456" into `sms_code_edit`. Both only work while the backend accepts any code. The other job tests point the same way: they expect toasts such as "验证码错误" and "账号或密码错误", so they assume a backend that checks input. Once it checks, a made-up code fails and each flow that goes through `CodeMsgActivity` or the open-account SMS field stops at the code step.

I want the tests to type the code the backend actually sent. For the `CodeMsgActivity` flows, the change-phone path (code_type 0) and the real-name path (code_type 12), I'll call one shared `AppRun.enterSmsCode(code)` instead of keeping a copy of the helper in each test class. The account and funds tests need the same step, so a shared helper keeps the box-filling logic in one place. With the helper gone, the `VerifyEditText` import in this file is no longer used and goes too. The open-account screen has a plain edit text, not the verify widget, so there I wait until `Backend.lastSmsCode()` is non-null after tapping `get_sms_tv` and type that value. Waiting matters because the SMS request is asynchronous. Reading the code straight after the click could give null and end up typing nothing.

The trade-password step so far only checks that `ModifyOrderPassActivity` opens with TYPE "2". I'll fill `old_pass_edit` with "000000" and `new_pass_edit` and `sure_pass_edit` with "112233", then submit. I'll wait for the toast "原交易密码错误" and assert the activity is not finishing. This pins down two things: the backend rejects a wrong old trade password, and the screen shows the error and stays open. I'm counting on "000000" not being the seeded trade password, so I should check the backend fixture to confirm that. The new and confirm fields match on purpose, so the rejection can only come from the old password and not from a mismatch check on the client.

For real-name verification I'll change the entered name from "张伟" to "李强". The open-account test still expects "张伟" as the seeded name, so a different name makes the result observable. After `OpenAccountFinishActivity` appears, I'll wait until `username_tv` on the main activity reads "李强". That proves the name sent with `identify/prsnsub` is saved and shown again on the person tab, not just accepted. I use a wait instead of an immediate assertion because the tab probably refreshes its user info asynchronously after the finish screen starts.

Edge cases: the toast check must come after `click`, which waits for the looper to idle, because ButterKnife drops a second tap in the same frame. `ShadowToast.getTextOfLatestToast()` returns the latest toast, so an older toast is not a problem as long as I wait for the exact text. The rest of these tests stays as it is: the change-phone step still asserts `sendSms` was requested and that `ChangePhoneActivity` starts next.

What these tests should pin down: the code typed is the one the backend issued, a wrong old trade password gives that exact toast and leaves the screen open, and a successful real-name check shows the new name on the person tab. The shared helper and the last-code accessor still need to exist in `AppRun` and `Backend`, and I should make sure the other job tests move to them as well.